The preferred role titles DI module imports BeanDefinition, ParametersHolder and Scope from an unclear `unnamed` package instead of from Koin, unlike `Kind`, which already comes from Koin. These Koin types should come from their real Koin packages so the module compiles consistently with the rest of the DI setup.

In the preferredroletitles module file, `Kind` already comes from org.koin.core.definition, but BeanDefinition, ParametersHolder and Scope still resolve through the `unnamed` package. These are Koin core types, so pulling them from a different package mixes sources and probably breaks type matching wherever a definition built here is handed to Koin. The fix is to import them from org.koin.core.definition, org.koin.core.parameter and org.koin.core.scope. I am not adding typealiases or wrappers in `unnamed`, because that would keep the confusion alive.

The other `unnamed` imports, such as ComposeHelpers, DiModule, InjectionHelpers, InputFieldValidator, PreferredRoleTitlesViewModel and TypeQualifier, are not plain Koin types, so I leave them as they are. The same swap is needed across the other DI files in verifications, freshnessnudge, companies and apply. No behaviour changes, so a successful compile and the existing DI graph checks are the main test.